The handler field in MeasurementController is typed as E_2, and the name says nothing about what the class does. That makes the controller hard to read and maintain. The handler type should carry a descriptive name that states its role for measurement, and its behaviour should stay the same.

MeasurementController keeps a public handler field whose type is E_2. The init path calls checkInitialized and then creates the handler lazily on the main Looper, but only when the field is still null, so later calls reuse the same instance. The lazy creation and the main-looper binding are fine. The only problem is the type name, which gives a reader no clue about what the class is. I want to rename the class to MeasurementHandler and update both the field type and the constructor call here. The constructor still takes Looper.getMainLooper(), so behaviour is unchanged.

Since the field is public and the class lives in another package, other references to E_2 probably exist elsewhere. I need to search for them and update them in the same pass, or the build breaks. A type alias or wrapper would only leave the cryptic name in place. I don't see a behavioural test to add beyond the build succeeding. A test that the handler is created once and reused should still pass.